The generic two-value pair type has an unclear name, Pair3, that says nothing about what it holds. It appears across time ranges, match results, sort keys and export splits. Give it a name that says it holds two possibly-null values, and make every use site read consistently.

Right now makeTimeRange builds a start anchor from baseDate and the given TimeOfDay. It adds the Callback4 duration with Dates.plus and shifts the end anchor's date by the resulting day offset. It returns both anchors in a Pair3. Callers such as LazyProvider cast first and second back to Anchor2. Nothing about this logic is wrong. The problem is the type name: Pair3 suggests a third member or a numbered variant, while what it really carries is two nullable Objects. TimeZoneLifter.parseAt can even return null for the pair itself. So I am renaming it to NullablePair rather than adding a wrapper or a typed subclass. The arithmetic and the casts stay as they are.

A rename like this has to reach every use together, or the build breaks. That means the Kotlin generic in AmbiguousOutcome, ValuePair's superclass, the field in si1, the casts in SortComparator, IntMapper and SwitchFunction2, and the doc comments that name the type. Other files probably still need a check. Behaviour stays the same, so existing tests of makeTimeRange should still pass. For example, 06:00 plus 20h should still give an end at 02:00 on the next day.